The special-program screen is built from helper classes with meaningless numbered names: ProgramAdapter2, ViewHolder2, FollowClickListener2, ProgramListResponseListener2 and ProgramItemClickListener5. Nothing in these names ties them to SpecialProgramActivity or says what they do. This makes the code hard to navigate and easy to confuse with the other program lists. Each of these classes should get a descriptive name that ties it to the special-program screen. The behaviour of the screen must stay exactly the same.

SpecialProgramActivity lists a special's programs with a ProgramAdapter2. That adapter uses ViewHolder2 rows, and the follow button on each row gets a FollowClickListener2. The activity loads pages through ApiRequests.getSpecialPrograms with a ProgramListResponseListener2, and it handles row taps with ProgramItemClickListener5. All of these are package-private or narrowly used classes bound to this one activity. For example, the adapter reads activity.special.getProgramList(), and the response and item click listeners hold a SpecialProgramActivity. The numeric suffixes say nothing about that link. "Follow" also hides the fact that the click goes through SubscribeManager.

I'll rename each class with a "SpecialProgram" prefix: SpecialProgramAdapter, SpecialProgramViewHolder, SpecialProgramListResponseListener and SpecialProgramItemClickListener. The follow listener becomes SpecialProgramSubscribeClickListener, to match what it does. An alternative is to merge these into inner classes of the activity or into generic shared adapters. That would change structure and risk changing behaviour, so a pure rename is the smaller step. Inside the activity I'll update the field type, the adapter construction, the response listener passed to getSpecialPrograms, the class-level comment, and the item click listener. Inside the adapter, the holder type, the cast from getTag() and the follow listener construction change to the new names.

I'll leave alone everything that isn't one of these class names, such as the "SpecialDetailActivity" request tag, ProgramListErrorListener and ProgramListScrollListener. I still need to search the project for any other references to the old names, for example in other activities or in reflection-based code. A build check is the main test. A quick manual run should confirm that paging, the two-header click offset and subscribe toggling behave as before.